DeclareDialog refers to its theme, layout, back-key sound, exit prompt text and button images by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should use named resource references so it keeps pointing at the right assets.

Today the DeclareDialog constructor passes 2131361794 as the theme. onCreate inflates 2130903048. The back-key handler plays effect 2131034141 and shows the exit confirmation with a string from 2131296351 and two drawables, 2130837783 and 2130837689. None of these numbers says what it points to. If the resource table changes, they would quietly load the wrong style, layout or sound, or fail at runtime. The fix is to swap each literal for its R constant: R.style.DeclareDialog, R.layout.declare_dialog, R.raw.sfx_1d, R.string.leave_table_question, R.drawable.btn_yes and R.drawable.btn_no.

This is a mapping only. The behaviour must not change. The back key still plays the effect and opens AlertDialogManager.show with ExitClickListener and CancelClickListener. The other key path stays as it is.

I'll check that this file imports the app's R class; BackClickListener needed that import added. Every name must exist in the resources and resolve to the same ID as the old literal. The same conversion is going on in BaseGameActivity, ChatDialog, GiftShopDialog and GameResultDialog.

A build that compiles, plus a quick manual check, should be enough: the dialog's look and the back-key prompt should be the same as before.